YesNoDialogFragment, the shared yes/no confirmation dialog, has its own showDialog, dismissDialog and closeDialog methods. Callers across the app therefore open and close confirmations differently from every other DialogFragment, and a reader cannot tell whether these wrappers do anything beyond the standard calls. We want the dialog to be opened and closed through the ordinary DialogFragment show and dismiss, with every caller using that same convention and no behaviour change visible to users.

In this settings screen, four places build a YesNoDialogFragment: the logout confirmation, the two unbind confirmations in the item click handling, and the listener-based dialog near the end. Each sets a message and a listener and then calls showDialog with getSupportFragmentManager() and YES_NO_DIALOG_TAG. Other callers use dismissDialog from onNoButtonClick, and NotificationChannelHelper calls closeDialog. Those custom names are the inconsistency. The dialog is a DialogFragment, so show(FragmentManager, String) already exists and takes the same arguments. I switch each call to show and keep the fragment manager and tag as they are. I prefer that to keeping the wrappers around as aliases, because two spellings of one action would stay in circulation.

Each call moves from showDialog to show with the same manager and tag, and each dismissDialog or closeDialog moves to dismiss, in every file that uses them. That includes fragment managers obtained inside fragments, such as getChildFragmentManager and getFragmentManager. What I can't assume is that the old wrappers were thin. showDialog may have guarded against state loss or duplicate tags, and closeDialog may have tolerated a dialog that was never attached, which matters in NotificationChannelHelper when the context is not a FragmentActivity. I still need to check the wrapper bodies before I drop them. A test should confirm that the dialog appears under YES_NO_DIALOG_TAG and that the yes and no callbacks still reach the listener. It should also cover dismissing the dialog in NotificationChannelHelper when it was created but never shown.